The order state loader no longer matches the error reporting and VTM group provider interfaces that the rest of the order code now uses, so it falls out of step with its neighbours in the order provider. Its diagnostic logging and the group value it sends with the order state request should go through the same calls that the other order helpers now use. Logged messages, thrown error codes and request behaviour must stay exactly as they are, so that order state checks and failure diagnostics keep working.

Right now OrderStateLoader2 writes its diagnostics with ErrorReporter.getInstance().logMessage(OrderStateLoader2.class, ...) in six places. These cover the missing-parameters branch before a request, the non-success status code branches, and the null response or null body branches. Before it builds the order state request, it reads the group identifier through VtmGroupProvider.getInstance().getGroupId(). Elsewhere in the order provider the callers are moving to a different set of names. OrderRemoteHelper now reports with reportError. OrderManager now reads the VTM value through getVtmKey() where it used to call getToken(). This loader still calls the old names, so it is the odd one out.

The fix is a straight rename at each call site. Every logMessage call becomes log, with the same class argument and the same message string. The group lookup becomes getVtmKey(). I am keeping the local variable named groupId so the request-building code that follows stays as it is. I could wrap the reporter in a local helper, but that adds a layer for no real gain, and the other helpers call ErrorReporter directly too. Matching that pattern keeps the code uniform.

Some things must stay exactly as they are: the Russian message texts, the String.format calls with Locale.US and the status or code values, the IOException codes -1001 and -1000, and the bare IOException thrown in the later branches. The ApiErrorCheck path must not change either. The guard in requestOrderState, TextUtils.isEmpty(orderId) || token != null, also stays as written. Changing it here would mix a behaviour change into a rename. I still need to confirm that getVtmKey() returns the same value the server expected from getGroupId(), and what it returns when no group is set. The old value was passed straight into the request, and the new one presumably is too, so the null case needs a look. I also need to check whether any other file in the provider still calls logMessage or getGroupId, since this change reaches beyond this file.

A test should cover three things. It should check that the request carries whatever getVtmKey() returns. It should check that a missing token with a non-empty orderId produces a logged message and an IOException with message "-1001". It should check that a null response produces the response-null log and an IOException with message "-1000". It should also check that a non-success code is logged with the formatted text and then raises ApiErrorCheck or IOException, depending on ApiErrorCheck.isApiError.